When a user's profile is saved before the in-memory contact cache has loaded, the saved record replaces the stored one completely. Any field the caller left empty (avatar, nickname, sex, ignore flags) is lost from both the cache and the database, even though empty fields are documented as "keep the current value". The cache can also be read and written from the caller's thread, the message handler and the background executor at once, with no coordination. Saving should merge only the given fields into whatever is already stored, and concurrent access should not corrupt or drop entries.

Today `saveImUser` asks `isExitUser(uid)` and, if the user is cached, fetches it from `mAllUserList` and changes it in place. Otherwise it builds a fresh `EaseUser(uid)` with only the fields the caller passed. On the executor, for a new user, it runs `init()`, which loads the contact list from `mImUserDao` when the cache is empty, and then puts the fresh object into the map. That put overwrites whatever `init()` just loaded for the same uid. `mImUserDao.saveContact(imUser)` then writes the partial object to the database, so a nickname-only update made before the cache was warm wipes the stored avatar and flags. The empty-means-keep rule only holds when the user was already in memory.

There is also a check-then-act gap. `isExitUser` and the following `get` read `mAllUserList` separately, so if the map is cleared or replaced in between, `get` can return null. The map itself is a plain `HashMap` from `getContactList()` or the fallback, and `doAddOrUpdate` and the executor task both mutate it without any shared lock.

My fix on the caller side is to read `mAllUserList` once into a local, do a single `get`, and treat a null result as "new". On the executor side, I run `init()` first for every save. If the user is new and the now-loaded cache has an entry for the uid, I apply only the non-empty fields to that loaded entry and save it. Only when nothing is there do I put the fresh object. That needs the same rules as the in-place path, so I'll pull them into a small static helper that sets sex, avatar and nickname only when not empty, and the two Booleans only when not null. The parameters other than uid have to become final so the runnable can capture them.

For concurrency I want two layers. Wrapping the map in `Collections.synchronizedMap`, both where `init()` loads it and in the exception fallback, makes the lone `get` on the caller thread and the individual puts consistent. The compound steps still need one lock: init, lookup, put and save in the runnable, plus the whole of `doAddOrUpdate`. So the runnable synchronizes on `ImUserLoader.this` and `doAddOrUpdate` becomes `synchronized`, which makes them exclude each other. I'm not replacing the map with a `ConcurrentHashMap`, because `init()` keeps whatever map the DAO returns, and the lock is needed for the compound steps anyway. Other methods that clear or reassign `mAllUserList` probably need a look to make sure they take the same lock.

Edge cases: `init()` may leave `mAllUserList` null, so I keep the null check before touching it. When the user already existed, the save now also runs under the lock and after `init()`, which is harmless since the cache is loaded. The updated header comment should say that given fields are merged into whatever `init()` loads, including the case where the cache is cleared in the meantime.

A test should start with an empty cache and a database row that has an avatar and a nickname. It then calls `saveImUser` with only a new nickname and everything else empty or null, and checks that both the cache and the stored contact keep the old avatar and carry the new nickname. A second case should check that a uid missing from both the cache and the database ends up cached and saved with exactly the given fields. A third should check that empty strings and null Booleans never overwrite an existing cached user.